The property sheet mishandles two edits. Reopening the layout combo and committing without picking anything should leave the panel's layout null, but it may not. Cancelling the colour editor after clicking a swatch should keep the earlier colour and leave later edits, such as the tooltip text, still reaching the bean. Both need fixing and a regression test.

The existing test sets the panel's layout to null through the combo and sets the background to red through the colour dialog's Ok button, then stops. It never reopens the layout editor, so I can't tell whether the combo starts at the current tag. If it starts at some other default, a plain stopCellEditing would quietly put a layout back. It also never cancels the colour dialog. A cancel could let the swatch click leak into the bean, or leave the sheet's editor broken so that later edits go nowhere.

I'll extend this test rather than write a new one, since the bean, panel and sheet are already set up. The test will reopen "layout", commit without choosing anything, and assert the layout is still null. It will then open "background" again, click a swatch in the grid (component 20), and press Cancel. After that it asserts the colour is still Color.red, types "tip" into toolTipText and checks that getToolTipText returns it. The editor code itself still needs a look to find where the combo's initial value and the cancel path come from.